When a drain in the playback DrainQueue is cancelled, the catch block treats the cancellation like a task failure and can pass it to the error handler. Cancelling a drain should end quietly as a cancellation. A task that genuinely times out should still be reported as an error.

The drain loop wraps its work in a catch of Throwable. Anything caught there goes to the error handler, provided the queue is not stopped and the generation still matches. That check filters out stale drains. It does not catch the case where this drain's own coroutine was cancelled while generation and stopped are unchanged. A CancellationException thrown from yield() or from a suspended task then gets reported as a task error. Simply rethrowing every CancellationException would be wrong. withTimeout throws TimeoutCancellationException, a subclass of CancellationException, and a task timeout must still reach the handler.

So at the top of the catch I call currentCoroutineContext().ensureActive(). That asks whether the surrounding job is really cancelled, not what kind of exception arrived. If the job is cancelled, it rethrows and the reporting code never runs. If withTimeout fired, the outer job is still active, so the code falls through and reports the timeout as before. Tests should cover two things. Cancelling a drain mid-task must never call the error handler. A task that exceeds its timeout must still reach the handler with the queue reset.